ApiResult now takes a second type parameter, so this consumer and the many others like it no longer compile. Each one should again compile against the two-parameter ApiResult and handle results as before. Only the success body type matters to these consumers.

GuestMerchantDetailsResultConsumer implements Consumer<ApiResult<GuestMerchantDetailsResponse>>, and its accept takes the same single-argument type. ApiResult now carries a second type parameter, probably for the error side. That makes the one-argument form invalid here and in every sibling consumer. None of these consumers needs to know the second parameter's concrete type. The when branches match on subtypes like SuccessResponse and read the body. So I'll use a star projection for the new slot, not name a concrete error type or make the class generic.

That keeps call sites flexible: any ApiResult with the right body type can be passed in whatever its second argument is. The same edit goes into the other consumers. For the existing ApiResult<*> cases that becomes ApiResult<*, *>, and `out Any` bodies stay as they are. The when branches and the existing null-body behaviour stay the same, including the throw on a null success body. A test should check that success and error results still reach the same presenter and page calls as before.